The screen for editing a single profile field picks its title, hint text and the field to save by switching on bare integers such as 1, 4, 5 and 19, in three separate places. Those numbers must match the request codes the profile screen sends, but nothing connects them, so renumbering or adding a field on one side can silently break editing on the other. The codes should each be defined once, named after the field they stand for, and shared by both screens, with no change to what any field edit does for users.

Right now ModifyUserInfoActivity reads an integer request code from its intent and switches on it three times. The first switch chooses the title and the hint: 19 for email, 1 for name, 4 for province/city/district, 5 for school, 10 for job title, 6 for ID card, 7 for school area, 8 for school type, 9 for nation, 11 for highest education, 12 for graduation school, 13 for major, 14 and 15 for sub-project code and name, 16 for organizer, 17 for job and 18 for telephone. The second switch puts the entered text into the matching request field and picks the error title. The third writes the saved value back onto userInfoBean or its auiBean.

The trouble is that these numbers only mean something because the profile screen happens to launch this activity with the same ones. Nothing in this file says that 13 is "major"; a reader has to compare strings, and anyone renumbering a field on the profile side gets no compiler help. The same literal appears up to three times here, so a typo in one switch would give a screen whose title says one field while it saves another.

I want every code to be a named constant owned by ProfileActivity_Hb, since that is probably where the startActivityForResult calls and the onActivityResult handling live, and to have all three switches here refer to those names. I could define a second set of constants inside this activity instead, but that just moves the duplication: two sets of numbers that must still agree by hand. Keeping one definition on the side that starts the request, and referencing it from here, gives a single source of truth. The constants have to be static final int compile-time constants, otherwise Java will not accept them as case labels, so I need to declare them that way in ProfileActivity_Hb and switch its own call sites to them too.

The values must stay exactly the ones in use today, because the behaviour should not change at all. In particular the region code (currently 4) only appears in the title switch; the save and write-back switches have no branch for it, probably because the region is saved through a different path. I will leave that as it is, only renaming the label. Some names such as REQUEST_CODE_EDIT_SUBPJC_CODE are a bit awkward, but they should match whatever ProfileActivity_Hb uses so the two sides read the same. If two constants ever share a value, the compiler will reject the duplicate case labels, which is a useful side effect of this approach.

Beyond this file, I still need to look through ProfileActivity_Hb and any other place that starts this activity or checks these request codes, so that no bare literals remain that could drift from the new constants. The defaults in each switch, and the -1 fallback when no requestCode extra is passed, stay untouched.

A test should open the editor with each request code and check that the title and hint match the field, that saving puts the text into the right request property with the right error title, and that the right setter on userInfoBean or auiBean is called. It should also assert that the constants keep their current numeric values, so existing behaviour is pinned down.